The game scene class carries small pieces of clutter that make it harder to read and maintain than it needs to be. Several methods copy fields into same-named local variables for no reason. One fetches a timestamp through an extra temporary. Sprite-frame lists are declared with fully qualified type names while the rest of the code uses short names. The landscape activity's scale setup has a similar needless intermediate. I want these spots tidied so the code reads plainly and consistently, with no change at all to how the game looks, sounds or plays.

Right now `initSP` and the arrow and sword power-up methods each start by declaring a local `CGSize winSize = this.winSize`. The local shadows the field of the same name and then gets used exactly as the field would be. The scrolling update does the same thing with `List<CCSprite> scrollShield = this.scrollShield` before walking the list backwards and removing consumed shields. `checkCombo` builds a `Date`, stores it in `d`, and reads `getTime()` from it on a separate line. The invisible and boost effect setups spell out `java.util.ArrayList` in full for their frame lists. None of this is wrong, but a reader has to stop each time to check whether the shadowing local means something.

The cleanest fix is to delete the aliases and let the code refer to the fields directly, fold the timestamp into one expression, and use the short `ArrayList` name. I don't want to rename the fields or pull the frame-loading loops into a shared helper, even though the invisible and boost setups look nearly identical. That would be a real refactor with its own risk, and this pass should only remove noise.

The one behavioural edge case is aliasing. A local copy pins the reference taken at method entry. Reading the field each time would differ only if the field were reassigned partway through the method. For `winSize` that is probably never the case, since it holds the screen size. For `scrollShield`, the loop removes elements from the list, not the list itself, so the alias and the field point at the same object. I still need to check that nothing called inside the loop, such as the collision handling, reassigns `scrollShield`, because then the field access would pick up the new list. The backward iteration over index `i` stays as it is, so removals don't skip shields.

Using the short `ArrayList` name needs a `java.util.ArrayList` import at the top of the file. I have to confirm it's there or add it, and make sure no other `ArrayList` type is imported that would clash. In the landscape activity, `scale_y` is only assigned straight into `scale`, so I can compute `scale` directly from `winSize.height / 320f`. The later code that truncates it into `scaleImage` keeps reading the same value, and the existing override still overwrites it afterwards.

No behaviour should change, so the existing game flow is the test. Label positions from `initSP` and the arrow and sword placement should match the screen edges as before. Shields should still be consumed one at a time when a collision result of 0 comes back. Combos should still reset when hits are more than 1500 ms apart. The invisible and boost animations should still cycle through all 25 frames.